The phone-number text watcher in the registration screen names its callback parameters i, i1 and i2, so nobody can tell which number is the start offset, the count or the length. Give them meaningful names so the listener is easier to read and maintain, with behaviour unchanged.

The anonymous TextWatcher on mEdPhone overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Those names say nothing, and the two callbacks order their integers differently. onTextChanged passes start, before and count. beforeTextChanged passes start, count and after. With generic names it is easy to mix them up if someone later reads them. The body of onTextChanged only clears mEdCode and checks whether mEdPhone's text is empty to enable or disable register_btn_get_code. It never reads the integers, and beforeTextChanged is empty.

I'll rename the parameters to match the Android TextWatcher documentation for each method and leave the method bodies alone. I'll also keep the charSequence name, since only the integers are confusing. afterTextChanged probably already has an Editable parameter that reads fine, but I still need to look at it. This is purely cosmetic, so no new test is needed beyond checking that the project still compiles and the get-code button still toggles.